The share dialog's click handler builds its capture callbacks through a set of private wrapper classes (ShareToWechatCapture, ShareToMomentsCapture, ShareToWeiboCapture, SaveToLocalCapture). The same callback behaviour already exists in shared classes elsewhere in the project, so this is duplicated logic. The handler should use the existing shared callbacks so that WeChat, Moments, Weibo and save-to-local behave consistently across screens.

ShareItemClickHandler branches on the label text. For "微信" and the Moments item it builds a share object from wechatShareInfo's link, hands a capture to pop.getShareLayoutCapture, then calls pop.dismiss(). "微博" and "保存本地" only pass a capture and leave the dialog open. Each branch currently constructs a local wrapper. I want to use the project's existing callbacks instead: WeChatShareCallback and WeChatMomentsShareCallback take fragment and share, InvitePosterWeiboCapture takes fragment, and SavePicCallback takes pop and fragment. Their constructor shapes match what the wrappers took, so the call sites keep the same arguments. I still need to confirm that each replacement implements the type getShareLayoutCapture expects and does the same work after capture.

Once nothing references the old wrappers, they should be deleted. I keep the dismiss-only-for-WeChat/Moments behaviour and the "我的主页" repost branch as they are. A test should check that each label passes the right callback type to getShareLayoutCapture, and that dismiss is called only for the two WeChat branches.